PaymentStatusUseCase still builds its request parameters its own way, while the other payment and status use cases in this package use the shared indexed request path. It should follow the same path as its siblings so parameter building behaves the same everywhere. Its response parser also needs to be reachable outside the use case, and it should state that it produces a StatusResponse.

Today handle wraps mapParams(args as Any?) in Single.fromCallable. It then applies retryWhen with retryOnError, and inside flatMap it builds the url map with method "v1/yookassa/check/" and mainRequest "check". YookassaPaymentUseCase, SendPayUseCase3 and AdsStatusUseCase now build parameters through IndexedCallable with a per-use-case index. I'll do the same here with IndexedCallable(15, this, args).call(), and keep it inside fromCallable so it stays deferred and retryOnError can still resubscribe it. call() gives back an untyped value, so I cast it to Map<String, String>, which is what flatMap and the parser expect. That cast is unchecked. If index 15 doesn't resolve to this use case's parameter builder, the failure probably surfaces as a ClassCastException inside fromCallable and goes through retryOnError like any other build error, so the index needs a careful check.

PaymentStatusParser is private, which probably stops the shared dispatch code from constructing it the way the other parsers are built, so I make it public. I also give gson.fromJson an explicit StatusResponse type argument rather than letting it infer from the Any? return. The catch branch, which takes methodName from requestInfo["method"], stays as it is. Tests should check three things: the emitted params match what mapParams produced, the url map is unchanged, and a JsonParseException still uses the request's method name.